The single-match football betting screen has fallen out of step with the shared error handler and the lottery service, whose method names are being changed across the app. It should load the current batch and report errors the same way as before, under the current names.

Today the screen's loading path shows a progress dialog and calls lotteryBdService.requestBatchCode with batchCodeRequestCode, currentLotNo and "current". Its error callback gives qmcErrorHandler the progress dialog and refresh view, calls setResultCallback(this), sets the context and then calls sendCommand. Other screens such as GameReplayActivity, EuroCupActivity and WorldCupActivity are moving from setResultCallback to setCallback, so this screen must follow. The service's batch-code request is probably renamed to requestCountdown in the same way. I could keep the old names as aliases on the handler and service, but that would leave two names for one action, so I update this caller to match the rest.

Nothing else here changes. The request code, lottery number and "current" argument stay the same, so the response should still be routed to the same branch. The handler setup order before sendCommand also stays the same. I still need to check that requestCountdown behaves like the old batch-code call and returns data in the same shape. A test should confirm that the first load sends the same arguments, and that an error still dismisses the dialog, refreshes the view and calls this activity back.